FormulaParser's child-access helpers are being renamed to clearer names: countChildren becomes getChildCount, getFirstChildNormalized becomes getFirstChildUnwrapped, and others in the same family. RootSolver still calls the old names, so it breaks against the updated parser. It needs to call the new names with no change in how roots, comparisons or proportional forms are solved.

RootSolver uses FormulaParser in two places. When a compare node has exactly two children, it combines coefficients on each side through countChildren. In solveFromExpression it takes the first child through getFirstChildNormalized. If that child is a comma or a semicolon, or it has exactly two children, it hands off to proportional. Otherwise it returns labelError. The parser now offers these helpers as getChildCount and getFirstChildUnwrapped. The same rename is spreading through DerivativeSolver, SolveurAlgebrique and Rewriter2. RootSolver has to follow or it will not compile.

I am keeping this to a pure rename. I am not keeping the old names around as aliases, because that would leave two names for one helper. The conditions stay as they are: the equality to 2 in the compare branch, and the inequality check with the comma and semicolon guards in solveFromExpression. getFirstChild and getSecondChild stay unchanged. I should still grep RootSolver for any other uses of the old names. A good test solves a two-sided equation, a proportional form given with a comma, and a malformed input that should give labelError. All three should give the same results as now.